Several method names are misspelled: initFragmetList in the main tab screen, showLoginBingding on the application class, and installNorml in the APK helper. These typos make the code harder to search and read. Rename them to their correct spellings and keep every caller and test working.

MainTabActivity.onCreate calls initFragmetList before initViews. The comment there says the order matters, because initViews sets the adapter and updateSelection indexes mFragmentList. The method's add calls also fix each fragment's page index. I only want to fix the spelling to initFragmentList. The call order and the body stay as they are. While I'm at it I'll fix the two other misspellings. MyApplication.showLoginBingding is called from SettingActivity. ApkUtil.installNorml is called from GamesTest.

I'm renaming these outright rather than keeping deprecated aliases. They read as app-internal helpers, though I still need to check that no other caller or reflective lookup uses the old names. For MainTabActivity in particular I should search for any other reference to initFragmetList, since it is public. The existing GamesTest case already checks installNorml's empty-path toast and the file-provider install intent. Once it uses the new name it confirms the APK helper behaves the same. For the other two renames, the compiler finding every call site is the main check.